When the voiceprint enrolment form is left while its 添加 request is still pending, a late answer still tries to act on the screen. Offline, the failure that arrives afterwards shows the "no network" toast and touches views of a form that is gone, and it may take the app down with it. The user has already moved on, so a late answer, success or failure, should simply be dropped, and the app should keep running. This case also needs a test, so that it does not come back.

The fragment's getReadingContent sends the creation request through OrionClient.getVoicePrintAdd. Both of its callbacks assume the form is still there. onSucceed builds a VoicePrintReport.ButtonMessage from mActivity.getString and then goes on to the reading page. onFailed shows a toast when NetUtil.isNetworkConnected is false, and it re-enables the add button and hides the spinner in every case. If the activity is destroyed before the answer arrives, these calls run against a detached fragment. mActivity may be stale, the views belong to a dead screen, and the toast reports an error on a page the user has already left.

The simplest fix is to return early from both callbacks when isAdded() is false. I thought about cancelling the request when the fragment is torn down. But the SkillDataCallBack interface offers no cancel hook that I can rely on, and I would still want the guard for answers that are already being delivered. A check at the top of each callback matches the existing comment, which says the callbacks undo the spinner and button state. The only change is that they now do it only while the form is attached, and I'll update the comment to say so. When the form is gone there is nothing to undo, because the button and spinner go away with it.

The test suite needs a way to leave the form. Today readingIntent opens the form through AppDriver.launchNext, which gives no controller to pause, stop or destroy. I'll pull the steps that open and fill the form for 小明 into a helper that builds ContainsFragmentActivity with Robolectric and returns the ActivityController. readingIntent can use that helper and then tap 添加 as before.

The new test fills the form, stops the cloud, and clears the active network through the shadow ConnectivityManager. It then taps 添加, runs pause, stop and destroy on the form, and idles. It asserts that no toast was shown, so the late failure is dropped silently and the run does not crash. The success path gets the same guard but is harder to time offline, so this test only covers the failure path.